When the BI pad form loads a popup response that lacks a "popConfig" object, or whose config lacks "widgets", it crashes with a null pointer instead of opening. Such responses should be treated as having no parameter widgets, so the form still opens normally.

Right now the response handling reads "popConfig" with optJSONObject, which returns null when the key is missing. The code then calls optJSONObject("widgets") on that result, and initParaWidgetData calls json.keys() on whatever it gets. A comment even admits this assumption. So there are two ways to crash: a missing popConfig fails right away, and a popConfig without widgets fails inside initParaWidgetData. The session ID setup just before this runs either way.

I'll fall back to an empty JSONObject when popConfig is absent. That keeps the rest of the flow the same and avoids null checks at every later use of configJson. I'll also return early from initParaWidgetData when it gets null, because a missing "widgets" key is the second failure point and the method could be called from elsewhere too. Tests should cover three responses: one with no popConfig, one with popConfig but no widgets, and one normal response. The first two should produce no widgets and no exception. The third should still build its widget list.